Sessions recorded while the device has no connection stay stuck in local storage. When the network comes back, the main screen does not push them to the server, so friends' home feeds miss that activity until something else happens to trigger a sync. Pending sessions should upload on their own as soon as connectivity returns, and the recent-activity feed should then show them.

Today the main screen only uploads locally stored sessions on certain events, such as resume, where a timer is waiting for upload and the summary dialog appears. Nothing reacts to the network becoming available. A session saved while offline through the repository's insertSession therefore sits in getAllSessions indefinitely. I want the main screen to register a ConnectivityManager network callback and, in onAvailable, flush whatever the repository still holds. Registering on the activity keeps the lifetime simple, but I probably need to unregister in the matching teardown so the callback does not leak.

The test logs in, opens the screen and idles the main looper so the callback gets registered. It then inserts a 600-second "study" session directly into the repository and fires onAvailable on every registered callback through Robolectric's shadow ConnectivityManager. It waits for local storage to empty, then checks that the home feed's "recentActivity" section has exactly one entry, with duration 600. That proves the upload happened once and reached the backend. Tests that start a backend should probably rely on the shared TestBackend server in their setup.